The hot-sell list screens can crash when their presenter sends back an answer other than the list request. That happens because these answers do not carry the list's action id. Non-list answers should be handled without touching the list or its refresh and load-more indicators.

Right now onResponse in HotSellFragment casts t[1] to int for every answer. The action id is only put there by the list request, which is API 31. Any other whichAPI has a different payload, so t[1] may be missing or of another type. The cast then probably throws. Even if it doesn't, it can be misread as 10086, 10087 or 10088 and clear the list or end an indicator by mistake. HotSellFragment2 has the same pattern and needs the same fix.

I'll read t[1] only when whichAPI is 31 and fall back to 0 otherwise. 0 matches none of the three branches, so other answers leave the list alone. Checking the type of t[1] with instanceof would also stop the crash. But it would still let an unrelated integer act as an action id, so keying on the API number is stricter. A test should cover three cases. An answer with whichAPI 31 and 10086 clears the list. A non-31 answer with a short array does not throw. A non-31 answer whose t[1] happens to equal 10086 does not clear the list.